The C40Encoder in the datamatrix package is hard to read and maintain. Its base class comes from an unrelated login package and has an unclear name, and its methods use single-letter names (d, k, l, o, s). Readers of the C40/Text encoding logic cannot tell what each method does without tracing it, and callers such as the tests must invoke opaque names like d(). We want the encoder and its parent to use descriptive names that say what they do: encoding, encoding a character, reporting the encoding mode, writing a triplet, and handling end of data. Behaviour must not change.

Right now C40Encoder extends c0_2, imported from com.facebook.login, and it pulls HighLevelEncoder from i8. Its overrides are d (the main encode loop), k (per-character encoding into a buffer, returning a count), l (returning 2 when mode is 0 and otherwise 3), and o (end-of-data handling). It also calls an inherited s whenever the buffer length is a multiple of 3. Mode 1 runs its own loop and end-of-data handling. Every other mode falls through to the superclass for d and o. The names reveal nothing, and the dependency on a login package makes no sense for a barcode encoder.

I'll rename to intent-revealing names: d becomes encode, k becomes encodeChar, l becomes getEncodingMode, o becomes handleEOD, and s becomes writeNextTriplet. The parent becomes C40EncoderBase in the same package, and HighLevelEncoder is used from the datamatrix package without an import. I could add descriptive wrapper methods and keep the old names, but that leaves two names for everything and keeps the odd superclass. Renaming outright is cleaner. Because these are overrides, the base class and any other subclasses have to be renamed in step. Otherwise @Override fails to compile, or worse, the override silently stops being one. The recursive call for characters above 127 inside encodeChar also has to use the new name. I still need to check where C40EncoderBase and HighLevelEncoder live now and update every caller of the old names.

Logic must stay identical. That covers the mode-1 lookahead, where a change of mode sets newEncoding to 0 and stops the loop, and the 2/3 mode result. The existing C40EncoderTest should switch from .d(context) to .encode(context). With that change it still pins the expected position, newEncoding equal to 0, and the codeword output for both modes, which shows the rename changed nothing.